The request classes disagree on how they hand results back. Some call reply/replyError on the analytics manager, others call onSuccess/onFailure. Finished dispatch tasks go through the session lock, sometimes via submitTask with shouldCancelSession and sometimes via post with isFinal. Anyone writing or reading a request class has to know which variant applies where, and the names say little about what actually happens. The document signing and query request should follow one consistent convention for delivering pending results, delivering errors, and dispatching finished tasks, matching the other request classes that are being brought into line.

DocumentTask has several background paths. There is the sign-and-send flow, where the slot value decides between reporting AttemptsLeft and signing with the token. Two paths post a DispatchTask, with action 1020/1035 or 2060/2065. Two more build a Bundle, one with IsAllowOperation and one with the signed/unsigned/sent/unsent counts. Every path ends in one of a few outcomes. A Bundle goes to client.analyticsManager.reply. The error list goes to replyError. Or a DispatchTask is marked shouldCancelSession and handed to client.sessionLock.submitTask. The other request classes do the same things under different names, such as onSuccess/onFailure and isFinal with sessionLock.post. That is why I want one vocabulary across them.

I'm aligning this file with the convention the sibling classes are moving to. Bundle results go to deliverPendingResult(bundle, id). Error lists go to deliverErrors(id, errors). Dispatch tasks get registered = true and are handed to client.notificationController.dispatch(id, task). ElbeTorTask, DictionaryActionTask and DocumentActionTask are switching in the same way, so DocumentTask has to follow. If it doesn't, it would call members that presumably no longer exist after the rename. I am not introducing a thin adapter that keeps the old names. That would leave two spellings for the same operation, which is the confusion being removed.

The rename must not alter behaviour or argument order. The result call keeps (bundle, id) and the error call keeps (id, errors), as reply and replyError did. Call sites that use requestId in signAndSend and id in the runnables keep their own variable. The task.result assignment before dispatch stays in place. The try/catch/finally structure stays the same. That includes removing the id from attachmentManager.activeRequests in finally, and the catch blocks that call addConnectionError before delivering errors. One thing needs a look: whether registered on the task means what shouldCancelSession meant. The sibling classes set registered where they previously set either shouldCancelSession or isFinal. So I'm probably relying on the notification controller to apply whatever end-of-request handling sessionLock did. I should check that controller before assuming the two are equivalent.

Some catch blocks swallow exceptions silently. These are the DispatchTask paths and the counts query. I'm leaving that untouched. This pass is about naming and routing, not about error policy, and changing both at once would make regressions harder to attribute. Any remaining references to reply, replyError, sessionLock.submitTask or shouldCancelSession elsewhere in the project also need updating. The same goes for the fields and methods themselves, if they go away.

For tests, I want to pin down each path's outcome through the new entry points. For slot value 0, AttemptsLeft should be delivered as a pending result. For slot value 1, a successful sign should deliver Status, BankRecordID and DocumentNumber, and a failed sign should deliver the errors. The dispatch paths should reach notificationController.dispatch with the right action code and registered set. For 1020/1035 that includes the handler's value as result. Exceptions on the sign-and-send and IsAllowOperation paths should add a connection error and deliver errors. In every case the id should be removed from activeRequests afterwards.